The vehicle market value screen still relies on an unclear local event bus whose methods are called `b()` and `f()`. Its brand/model price reply fields are also named `sender` and `brandModel`. It should publish and receive through the standard greenrobot EventBus, as the other screens now do. Valuation requests and their replies need to keep matching up, so the screen hides its loading view and shows the price.

Today `VehicleMarketValueActivity` imports `EventBus` and `Subscribe` from a bare `eventbus` package. When it starts a valuation, it wraps a `VehiclePriceBody` in a new `VehiclePriceBodyWrapper`, keeps it as `pendingValuation`, and posts it with `EventBus.b().f(...)`. The `onEvent(VehicleBrandModelEvent)` handler accepts a reply only when `event.sender` is that same object. It then hides the loading view and takes `event.brandModel`. The whole project is moving to org.greenrobot.eventbus, so the short method names become `getDefault()` and `post()`. The reply event is probably being reworked alongside this move, since its fields now read `request` and `vehicleBrandModel`.

I keep the reference-equality check (`==`) against `pendingValuation`. That check is what drops stale replies, or replies meant for `VehicleModelValueActivity`, which posts the same wrapper type. The sibling activity already has the same edits. The event class definition and the registration calls in `BaseActivity` probably need a look too. A test should post a request and check that only the reply carrying that exact wrapper updates `selectedBrandModel`.